The message adapter, along with the chat, login and register screens and their tests, reaches Firebase through unclear short names such as `I3.f.a().b()`. These are hard to read and maintain. They should use the normal Firebase Database entry points, and behaviour should stay the same.

In `onCreateViewHolder`, `MessageAdapter` inflates `messages_item` and calls `FirebaseAuth.getInstance()`. It then runs `I3.f.a()` and calls `b()` on the result before building the `MessageViewHolder`. Elsewhere, `f.a().b().N("users")` is used to reach a child node, which suggests `a()` gets the database instance and `b()` gets its root reference. The names say nothing, so anyone reading the adapter has to guess. My plan is to call `FirebaseDatabase.getInstance().getReference()` directly, import `com.google.firebase.database.FirebaseDatabase`, and keep the two calls in the same order. That way any initialization side effects stay where they are. I leave the holder-context comment and the holder construction alone.

This only makes sense if the whole project moves to the standard names together. So the register and login activities change as well: `usersRef` becomes a `DatabaseReference`, `N` becomes `child`, `P` becomes `push` and `Q` becomes `setValue`. The tests change with them, and read `repo` and `path` in place of `y` and `z`. Tests such as `ChatScreenTest` and `LoginTest` should still write and read the same nodes and get the same values. Other users of the `I3` types probably need a look too.